The chat picture bubble's view holder no longer builds. It calls image URL helpers and ChatImageLoader size getters in a shape the project no longer provides. The same problem exists in several other screens (wallpapers, avatars, gifts, the medal ranking page), where call sites have drifted from the loader and URL APIs they use. The picture bubble should build again against the image helpers that actually exist. It should behave as before: size the bubble from the picture's dimensions, preview the original image, and load a thumbnail at the bubble's size.

Right now ChatPictureViewHolder imports two top-level functions from the imageurl package, getOriginalUrl and getThumbnailUrl, and uses them in fillImagePaths and loadThumbnail. It sizes the bubble by calling ChatImageLoader.getMaxSizePx() and getMinSizePx() before passing the results to computeScaledSize. Those call shapes don't match the helpers the rest of the code uses. Elsewhere, origin URLs come from ImageUrlUtils.getImageUrl with GameImageSource.ORIGIN_IMAGE, so the holder fails to resolve these names.

I'll point the holder at the ImageUrlUtils object instead of adding top-level wrappers back. getImageUrl replaces getOriginalUrl for the big image, and ImageUrlUtils.getThumbnailUrl keeps the same fileId, width and height arguments. I'll read the size bounds as the maxSizePx and minSizePx properties on ChatImageLoader. Restoring the old free functions would add a second route to the same URLs, and other screens are already converging on ImageUrlUtils. The remaining errors are the same kind of drift and get fixed at each site: loadWithSource becomes loadPictureWithSource, named arguments are renamed, and adapter and compose parameter names are updated.

One edge to check is nullability. The wallpaper provider now adds ?: "" after getImageUrl, so it probably returns a nullable String. I still need to confirm that ImgPathBean.bigImgPath accepts null, or else add a fallback here too. A small test should pin down that fillImagePaths fills bigImgPath with the origin URL and thumbnailPath with a thumbnail URL built from the bubble's width and height.